Several classes refer to Android resources through names like R$string and R$dimen, imported from the marketsection and usercorrections packages. Those are not classes that source code can import, so the project does not build, and the referral screen and the change-wine year picker cannot be compiled with the rest of the app. Resource references should use the usual R.string and R.dimen form, so the code builds. The text shown, including the coupon email fallback, and the year scroll offset should behave exactly as they do now.

This runnable switches on a case number. In one branch it fills the referral screen: it sets the claim link and formats the coupon email text from refer_a_friend_banner_coupon_email. If no address string is passed, it uses UserSession.getEmail(). In another branch it finds the selected vintage year. When one is selected, it scrolls the list so that this year box is centred. It reads year_box_width and offsets by half the recycler's measured width minus half the box width. Both branches reach resources through imported names like com.soltator.marketsection.R$string and com.soltator.usercorrections.R$dimen. These do not resolve as source classes, and that is what breaks the build.

I plan to drop those two imports and write R.string.refer_a_friend_banner_coupon_email and R.dimen.year_box_width. Most of the related files are handled by importing the module's R. Here, though, one file takes a string from marketsection and a dimension from usercorrections. So the single R this file resolves to must hold both resources. I still need to check which R that is: a same-package R, or one imported elsewhere in the file. The other choice is fully qualified references to each module's R, and I would use it if one R does not cover both. The string arguments, the null check that falls back to the session email, and the centring arithmetic all stay as they are.

The same rename is needed in every other file that still uses an R$ name. That covers string, plurals, color, id and dimen. The main check is that the project compiles. Beyond that, a test should confirm that the coupon email line shows the given address, or the user's email when the address is null. It should also confirm that the selected year still scrolls to the centre.